The upgrade plugin class is written against interfaces and methods with unclear short names (bq.a_2, cq.a_2, jq.k_2, K1, E1, o, l, and so on) rather than the public Flutter embedding API. That makes it hard to read and maintain, and it will not line up with the rest of the Android code, which is moving to the standard Flutter plugin types. The plugin should implement Flutter's standard engine and activity lifecycle interfaces and use the standard method channel and messenger types. Its behaviour must not change: same channel name, same setup, same teardown.

Today UpgradePlugin implements two interfaces, bq.a_2 and cq.a_2. K1 stores the engine binding, and E1 calls o() and then clears it. l takes an activity binding and calls setup with activityPluginBinding.c() and binding.b(). f delegates to l, and c delegates to o. In setup, a k_2 is built on a jq.c_2 messenger under "com.rhyme/r_upgrade_method", the Upgrader is created, and channel.e(...) installs an UpgradeMethodCallHandler. o() builds an Intent for UpgradeService from binding.a(), stops that service, calls channel.e(null), and drops both channel and updater.

The names are unclear, but the call pattern shows what each one does. K1 and E1 receive and release the engine binding, so they are onAttachedToEngine and onDetachedFromEngine. l receives an activity binding and performs the setup, so it is onAttachedToActivity. f re-enters l, which makes it the reattach-for-config-changes hook. c forwards to o, so c is the config-change detach and o is onDetachedFromActivity. On the engine binding, a() is used to build an Intent and call stopService, so it is the application context, and b() is handed on as the messenger. On the activity binding, c() is the Activity. channel.e takes a handler or null, so it is setMethodCallHandler. I map each one onto FlutterPlugin, ActivityAware, ActivityPluginBinding, BinaryMessenger and MethodChannel.

I am keeping this a straight renaming with no change to the lifecycle logic. E1 still calls the activity-detach path before it nulls the binding. The config-change detach still runs the full teardown, including stopping the service, and reattach still runs the full setup. I could restructure these paths while I am in the file, but that would mix a behaviour change into a type migration. The NetworkMethodHandler work elsewhere follows the same approach of mapping onto the public API one-to-one.

The ripple effects still need a look. Upgrader receives the channel, so its constructor parameter type probably has to become MethodChannel. UpgradeMethodCallHandler has to implement MethodChannel.MethodCallHandler for setMethodCallHandler to accept it. Any other code that refers to the old interface names for this plugin also needs updating. Whatever registers the plugin with the engine should be checked so that it sees a FlutterPlugin.

A test should attach the plugin to an engine and then to an activity. It should check that a handler answers on "com.rhyme/r_upgrade_method". After onDetachedFromActivity, the handler should be cleared, channel and updater should be null, and UpgradeService should have been asked to stop. It should also check that a config-change detach followed by reattach leaves a working channel. Finally, detaching from the engine should tear down activity state before the binding is released, because the teardown reads the application context from it.